The playlist dialog code uses cryptic local names like `d`, `playlist` and prefixed parameters such as `pPosition`, which makes the dialog wiring hard to follow. Rename these so each variable says what it holds, with no change in behaviour.

In the choice listener, when `which == 0`, the code builds a `createPlaylistDiag` with the `create_playlist` string and keeps it in a local called `d`. It then attaches a `CreatePlaylistDismissListener` that gets that same dialog, the activity and `selectedIds`, and shows it. Any other choice adds the songs straight to `common_class.playlistIds[which]`. The one-letter name hides that this is the dialog where the user names the new playlist, and the comment above it has to explain that instead. I'll call it `nameDialog`. The rename dialog in the options handler gets the same treatment: `playlist` becomes `renameDialog`. I'm also dropping the unused `songs` list there and the `p`-prefixed constructor parameters.

This is only a rename. The constructor arguments, the listener wiring and the `show()` call stay exactly as they are, so the only edge case is making sure every use of the old name moves with it. If it compiles, that covers it. For a test, I'd check that choosing index 0 still opens the naming dialog and that a dismissed dialog still creates the playlist and adds the selected songs.